Chat timestamps sometimes show "昨天" or "前天" when the message is actually weeks or months old. The month-boundary cases for February and for 30-day months (April, June, September, November) only compare today's day number with the message's day. For example, a message from 28 February in a common year, viewed on 1 October, is labelled "昨天". Those labels should appear only when the message really was sent one or two days earlier across that month boundary. Otherwise the usual month-day date should be shown. Both the plain label and the label with a time need fixing.

In both formatting routines, the code handles a message from a different month by branching on the message's month, taken from `mbt_time.substring(5, 7)`. In the February branch it labels the message "前天" when today is day 1 and the message is from the day before February's last day. It does the same when today is day 2 and the message is from February's last day. It labels the message "昨天" when today is day 1 and the message is from the last day. The last day comes from `lastDayOfFeb(cur_year)`. The 30-day-month branch does the same thing with the fixed days 29 and 30. The second routine builds the same labels but adds `HH:mm` taken from `mbt_time.substring(11, 13)` and `substring(14, 16)`.

None of these conditions looks at `cur_month`. The checks quietly assume that the current month comes straight after the message's month, but nothing enforces that. So in a common year a February 28 message viewed on any 1st of a later month passes the test and shows "昨天". An April 30 message viewed on 2 August shows "前天". Only the day numbers line up; the months do not. That is the whole bug.

The smallest fix is to require the month relationship that each branch already assumes. In the February branch that means `cur_month == 3`. The existing two-part "前天" condition is an OR, so I need to wrap it in parentheses before adding the month check. Otherwise `&&` would bind only to the first clause, and the day-2 case would stay unguarded. In the 30-day branch the guard is `cur_month` equal to the message's month plus one. That works for 4, 6, 9 and 11, and November maps to 12, so no month wrap-around is needed here. I could rewrite the whole thing to use real date arithmetic, such as a day difference between two calendar dates. That would be cleaner, but it is a much larger change across both routines. Adding a guard keeps the existing structure and the fallback to the month-day format intact.

Edge cases: `lastDayOfFeb(cur_year)` is evaluated with the current year. Once `cur_month` is 3, that is the same year the February message came from, assuming the caller has already established that the years match. I still need to check whether the surrounding code compares years before reaching these branches. If it doesn't, a message from February of last year could still match in March of this year. There also appears to be a branch before February, probably for 31-day months, and it may have the same missing month check. I should look at it, although it is outside this fix. After the fix, every non-matching case falls through to the existing else, which prints the month and day. That is the desired behaviour.

Both routines need the identical change: the bare-label one and the one with the time appended. The logic is duplicated, and fixing only one would leave the chat list and the message view disagreeing.

Tests should cover both sides of each boundary:
- 28 Feb in a common year, or 29 Feb in a leap year, viewed on 1 March gives "昨天".
- The day before February's last day viewed on 1 March gives "前天".
- February's last day viewed on 2 March gives "前天".
- The same February dates viewed on the 1st or 2nd of a month other than March fall back to the month-day format.
- For 30-day months, the 30th viewed on the 1st of the next month gives "昨天"; the 29th viewed on the 1st and the 30th viewed on the 2nd give "前天". November to December is a good case.
- The same day pairs two or more months apart give the month-day format.

Each of these should be checked in both routines, including the appended time text.